Several names in the station details code are misleading or misspelled, and some values go through temporary variables for no reason. This makes the fragments harder to read and maintain. Names should say what things are, and behaviour must stay exactly the same.

In StationDetailsFragment, getHoursString builds the hours text into a local variable called text and then returns it right away. The variable adds nothing, so I'll return the concatenation directly. In updateRegularPrice, the local priceDialog holds the " €/" suffix plus the liter string. It is a unit label, not a dialog, so I'm renaming it priceUnit. The displayed text does not change: Float.toString of proposedPrice is still followed by the same suffix, and the visibility call stays as it is.

This fits the wider cleanup going on next to it, which fixes misspellings such as gpsCooredinates and getFacitiesViews and gives vague names like ss and allPromos clearer ones. Everything here is a local or private rename, so no caller outside the method needs to change. I'll still give the file a quick read for any other uses. No new test is needed. The existing display of opening hours and prices should look identical, and a compile plus a manual check of the details screen is enough.